The fleet-to-route cascade on the complete-bus screen should work the way it did in the older route filter. Today the listener that fills the route choices for the second bus company is tied to the old route filter, and it reads that filter's context and route spinner. The screen now lives in a fragment, which holds a company spinner, a fleet spinner and a route spinner. Picking a fleet of the second company should refill the fragment's route spinner with that fleet's routes, and picking "all fleets" should lock the route spinner on 全部线路.

Today RouteSeriesTwoSelectListener keeps a RouteFilterView and reaches through its host for two things. The first is `context`, which it uses to build an ArrayAdapter with the stock simple_spinner_item layouts. The second is `routeSpinner`, which it refills. Fleet position 0 gets a single 全部线路 entry and the spinner is made non-clickable. Positions 1, 2 and 3 get 全部线路 plus three routes, such as 27路车, 37路车 and 47路车 for the first fleet, and the spinner stays clickable. The comment already notes that a fresh adapter resets the route spinner to its first entry, so every fleet change also puts the route choice back on "all".

The need comes from the new host. The cascade now lives in a fragment whose company listener, CompleteBusCompanySelectedListener, holds a CompleteBusFragment. That fragment exposes `activity`, `busSpinner` and `roadSpinner`. The company listener attaches this class to the fleet spinner for any company except the first and passes itself in. So the field and constructor type must become that listener, and the host accesses must become `host.activity` and `host.roadSpinner`. I'm keeping the field name `routeFilter`, so every access still reads `this.routeFilter.host`. Only the final member name changes.

I could leave RouteFilterView in place and give the fragment `context` and `routeSpinner` aliases. That would keep two names for one thing. I could also fold the four fleet branches into the company listener's `spinnerAdapter` helper. That is tempting, but it is a larger rewrite, and here I only want to retarget the class, not change what it shows. So the route lists, the clickable flags and the adapter layouts stay exactly as they are.

There are a few edge cases. When a company is chosen, the company listener gives the fleet spinner a new adapter and makes the road spinner clickable, but it does not give the road spinner a new adapter. The road list therefore probably depends on this listener firing for fleet position 0 and locking it again. That behaviour should be checked on a device. Only positions 0 to 3 are handled, which matches the four fleet entries the company listener supplies.

The sibling RouteSeriesOneSelectListener needs the same retyping. RouteSpinnerListener and AltRouteSpinnerListener also move from `owner.context` and `owner.routeSpinner` to `owner.activity` and `owner.roadSpinner`. Whether RouteFilterView still has users, and whether it can go, needs a look. A test should drive the fleet spinner through positions 0 to 3 for the second company. It should assert that the road spinner holds only 全部线路 and is not clickable at position 0. For each later position it should assert the exact four entries and that the spinner is clickable. It should also check that the adapter was built on the fragment's activity.